Deserializing an EmfPrinter (and similar wrapper classes) through readExternal quietly swallows any exception thrown while the native object is restored. The caller then gets an object whose proxies may be stale, half-replaced, or unset, with no sign that anything went wrong. Restore failures should instead surface to the caller as an IOException, so a broken deserialization can't pass as a successful one.

Right now readExternal loads a NativeObjRef from PersistHelper using a fixed identifier string. It then rebuilds all eight proxies, emfPrinterProxy through trackCancelSetupProxy, from that one reference, and catches every Exception with an empty block. If load throws, every proxy keeps what the constructor set. If a proxy constructor throws partway through, the earlier proxies point at the new reference and the later ones keep their old values. That mixed state is exactly what the current comment describes, and nothing tells the caller. The method already declares IOException, so the natural fix is to keep the try block and rethrow the caught exception wrapped in a java.io.IOException, preserving the cause. Narrowing the catch or letting unchecked exceptions through as-is would change the declared contract and differ from the sibling wrappers, which are getting the same wrap-and-rethrow treatment.

The comments describing the swallow-and-mix behaviour have to be rewritten to say that failures are thrown as IOException. A test should make PersistHelper.load (or one proxy constructor) fail and assert that readExternal throws an IOException whose cause is the original exception. A second test should check that a successful load still rebuilds all eight proxies without throwing.